The launcher composition locals are declared through unclear helper types and factory calls (b1_2, r1_2.j, e_2.Q), which hides what they are and how they default. LocalLauncherContext should be a standard Compose composition local with a null default, matching LocalLauncherKey, so the launcher code is readable and consistent.

LocalLauncherContext is currently built once at class load by passing e_2.Q into r1_2.j and is typed as b1_2. That mirrors LocalLauncherKey, which is built from e_2.P in the same way. In the companion class, LocalLauncherKey is moving to the Compose runtime's ProvidableCompositionLocal. It is created with compositionLocalOf under structuralEqualityPolicy, with a default that yields null, and findRegistryOwner reads it through Composer.consume. Leaving LocalLauncherContext on the old helper types would split the two locals across different APIs. So I am declaring it the same way: ProvidableCompositionLocal, compositionLocalOf, structural equality, null default.

I am choosing compositionLocalOf over a static local so it matches the key local. A null default keeps the "nothing provided" case the same as for the key. Code that provides or consumes LocalLauncherContext elsewhere probably expects b1_2 and still needs a look. A test should check that an unprovided read gives null and that a provided value comes back through consume.